The layout binding base classes, including SuggestedPriceBinding, extend an unclear base class named q_2 and pass constructor arguments as (view, flags, component). They should extend androidx ViewDataBinding with its real argument order, so the bindings are readable and match the data binding library.

SuggestedPriceBinding extends androidx.databinding.q_2, and its constructor calls super(view, 0, obj) before storing the ImageView in image. The name q_2 says nothing about what the class is. The call order (root view, flag count, binding component) does not match ViewDataBinding, whose constructor takes the component first, then the root view, then the flag count. I want the class to extend ViewDataBinding directly.

I could keep the odd base and only rename things, but every sibling binding (RecyclerBinding, TabbedPagerBinding, AppBarBinding, PhotoBinding and others) has the same pattern, so the whole set moves together. For each one I import ViewDataBinding, change the superclass, and reorder the super arguments to (component, root, flags). The field assignments stay as they are. Any remaining references to q_2 elsewhere still need a look. A test should construct a binding and check that getRoot() returns the passed view and that the stored view fields are the ones given.